The subtitle color list's click handler still depends on the `ColorSelection` type from `app.color`, which the subtitle model is moving away from. The handler should work directly with the current subtitle so the editor keeps compiling. Picking a color must still update the subtitle's color and position and restyle it.

Today `ColorClickListener` parses the chosen color string with `Color.parseColor` and stores it on `EditorActivity.currentSubtitle`. It then aliases that same object through a local `ColorSelection` variable, sets `position` on it, passes it to `EditorActivity.applySubtitleStyle`, and notifies the adapter. The alias only works while `currentSubtitle` is assignable to `ColorSelection`. Other files are probably removing that type or dropping it from the subtitle's hierarchy, so this reference has to go. I could keep the alias with a cast or a small interface, but that ties the listener to an abstraction that is disappearing. Writing `position` on `currentSubtitle` and passing it straight to `applySubtitleStyle` is simpler. I still need to check that `applySubtitleStyle` now accepts the subtitle's own type.

The order of steps stays the same. `parseColor` still runs first, so an unparseable string throws `IllegalArgumentException` before position or style change. A test should click an item and check three things: `currentSubtitle` carries the parsed color and the new position, the style is applied, and the adapter is notified. A second test should show that an invalid color string throws and leaves the position unchanged.